The SMS protection screens file does not compile. It uses Compose runtime, layout, resource, scroll, image and color types without importing them, so those names cannot be resolved. The file needs to reference these types properly so the module builds again, in line with the other Compose screen files being fixed at the same time.

The file holds composable screens for the SMS protection feature, written in the explicit restart-group style. The bodies refer to Composer, ComposerKt, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, ComposeUiNode, ColumnKt, ColumnScopeInstance, Arrangement, Alignment, TextStyle, SpacerKt, ScrollKt, ScrollState, ImageKt, PainterResources_androidKt, RecomposeScopeImplKt and Color. Only kotlin and kotlin.jvm imports are present, so the compiler cannot find these types. The fix is to add explicit androidx.compose imports for each type the bodies use. I prefer that to fully qualifying names inline, because it keeps the generated-style bodies readable and matches what the sibling screen files are getting. I don't use wildcard imports, so the set of dependencies stays visible.

I still need to check the file body for anything else that is unresolved. Some sibling files also need StringResources_androidKt, RowKt or ColumnScope. If this file calls them, they have to be added as well. Another file is also having short composer method names replaced with readable ones like getInserting, rememberedValue and apply. Any such calls here need the same treatment. The real test is that the module compiles and the SMS screens render with columns, images and scrolling as before.